When the player mounts a horse while standing in water, the horse riding animation should start its mount transition. Leaving the water while mounted should not play the "dry_out" pose clip. Today there is no test that pins this behaviour down.

The existing swim test in StateMachinesTest already establishes that leaving water normally plays "dry_out" on the pose layer for some ticks before the pose clears to null. Riding is a separate state, and the horse riding state machine should take priority over that swim exit. A mounted player climbing out of water should not flash a dry-off animation over the riding pose. I want a test that shows both parts: the mount is picked up, and dry_out is suppressed.

The test puts water at the player's position, calls startRiding on a new AbstractHorse in the player's level, and runs one tick. It then asserts that PunchyClient.getHorseRidingStateMachine().isMountTransitionActive() is true and calls leaveWater. The key check is that clip(POSE) is null straight after leaving water, where a player not riding would get "dry_out". This test probably needs that accessor and the matching suppression logic elsewhere, and both still need a check. I also need new imports for AbstractHorse and PunchyClient.